The editor test suite covers file export but says nothing about how people actually work with layers on the cutout hero screen. Two behaviours need coverage. First, typing into a new text layer and then restyling it must count as separate undo steps, long text must be cut at 200 characters, and a locked layer must refuse typing. Second, a document must hold at most 20 layers, with the 21st refused and the limit message shown, and deleting the selected layer must be undoable, while a locked layer survives delete. These tests should drive the screen's real event path so that regressions show up.

Today the test class checks export jobs. The last one reads a file header and expects the "WEBP" tag at offset 8. Nothing exercises the layer editing that the screen wires up, so undo grouping, the text length cap, locking and the layer limit could all regress silently. I want two more tests in the same class, reusing its existing helpers: `editor`, `state` and `events`.

To get close to real use, I route events through the same callback the screen builds. That is the `EditorActionHandler` of kind 19, built with the view model and a null second argument. I wrap that in a small `screenEvents` helper. The other choice is to call view-model methods directly for everything, but that would skip the dispatch the screen actually uses. I still call `setFieldText` and `onScreenEvent(FINISH_TEXT_EDIT)` directly, because those stand in for the text field and the end of an edit. I also add a `layer` helper that scans `vm.history.current.layers` by id, since the list position is not stable once layers are deleted.

For the text test, I add layer "t1", type "Hallo Welt" and finish editing, then expect exactly one undo entry. Next I restyle it through a `TextStyleEvent` built with `TextProps.copy$default`, changing the font to "anton" and the fill to "#FF0000". The mask `4095 & ~2 & ~8` is meant to clear the default bits for just those two arguments. It is the one part I need to check against the copy signature, because getting the positions wrong would quietly keep the old values. After finishing, the text must still be "Hallo Welt", the style must have changed, the stack must hold two entries, and `canUndo` must be true.

Then I type 250 'x' characters and expect the stored text to be 200 long. That pins the cap at the model level, not only in the UI. After a `ToggleLockedEvent`, `setFieldText` has to return false, which shows a locked layer takes no typing.

For the limit test, I send 21 `AddTextFromStringEvent`s with an emoji. I expect 20 layers and the collected events to contain `LayerLimitMessage.a`. The member name is unclear but it is the value the limit path emits. I pass `events.toString()` as the failure message so a miss is readable. `DeleteSelectedEvent` should then remove the last added layer, leaving 19. I add one more layer and read its id at index 19, which relies on new layers being appended and selected. After locking it, delete must leave the count at 20, and `canUndo` must stay true so the delete can be reverted.

No production code changes here. If the tests fail, that points at behaviour to fix rather than at the test. The imports for `Arrays`, `Bundle`, `Screen` and the assertions probably already exist in the file, but I should confirm `java.util.Arrays` is imported.